Every HTTP request and response body built by ApiFactory is logged in full, including in release builds. This clutters production logs, costs performance, and can expose user data. Full body logging should stay in debug builds and be turned off in release builds.

Today ApiFactory creates an HttpLoggingInterceptor backed by HttpLogger and always sets its level to BODY. That means headers and full payloads of every call go through the logger regardless of build type. The interceptor is added before the optional consumer2 hook runs, so a caller could probably adjust it there, but nothing does this by default. The fix is to pick the level from the build type: BODY when BuildType.isDebug() is true, NONE otherwise. I use the project's BuildType helper, which needs a new import, rather than the module's own BuildConfig, so the check follows the app-wide build flag.

I keep the interceptor in the chain even at NONE, not skipping it in release. The builder then stays the same across build types, and the interceptor at NONE should pass requests through without logging. It is still worth checking whether HttpLogger prints anything on its own. A test should confirm the level is BODY in a debug configuration and NONE in release.